The live class screen's message handler switches on bare numbers such as 807, 803, 10012 and 10014, and the same numbers are used again when messages are sent, delayed or cancelled. Nobody can tell what a case handles without reading its body or a Chinese comment, and a typo in a sender or a removeMessages call fails silently. The open-class screen has the same problem. I want every protocol and internal message code in these handlers, and in their senders, referred to by a readable name, with no change in behaviour.

Right now the handler in LiveDetailActivity has case labels like 801, 803, 807, 811, 816 and 828 for server events, and 10004, 10011, 10012, 10014, 12001, 13001 and 100010 for codes the activity schedules on itself. The timeout logic depends on six places agreeing on one number. The server list result arms 10012 after 30000 ms. The room-entry result 803 and the disconnect case -1 cancel it. The rejoin case 10014 arms it again. tipsLoadingError also removes 10012. Chat echo, system messages and gifts build android.os.Message objects with what set to 807 or 12001. If any one of these literals is mistyped, nothing warns me. The handler just never matches, or a timeout never gets cancelled.

The fix is to use named constants grouped by domain instead of the literals, and to use them on both the sending side and the receiving side. The project probably already has, or can hold, a protocol constants holder, LiveProtocol, with nested groups: Teaching for room and board events, Chat for ROOM_TXT, Person for member join, leave, role change and kickoff, VOTE, SignIn, and Custom for the app's own codes such as JOIN_ROOM_TIMEOUT, REJOIN_ROOM and ROOM_STATE_OVER. I still need to check that each value there exists and matches. Grouping by domain is better than a flat list of local constants in each activity, because LiveOpenClassDetailActivity handles the same codes, for example the 801, 803 and 10012 flow. A local constant in each activity would recreate the same risk of drift that the literals have.

The main constraint is exact value equality. The server-side codes, probably dispatched by the Zhiboxy layer, must keep their numeric values, so each constant has to equal the literal it replaces. UPDATE_USER_COUNT must be 100010, not 10010. ROOM_STATE_OVER must be 10011, which is both the end-of-class case and the target of the two reschedule paths. All of them must be compile-time static final ints, or they cannot be used as case labels. A switch with duplicate labels does not compile, so two names sharing a value will show up at compile time.

I leave a few labels alone: -1 for disconnect, 2 for deleting one notation, 800011 for the active message, and 60000 for connecting to the server. I do not have an obvious matching name for these yet, and guessing one would be worse than keeping the number. The comments that mention 807, 803 or 10012 still describe the right values, so they stay accurate.

The same substitution has to happen in the open-class activity's tipsLoadingError, its chat echo, its disconnect path, and its 801, 803 and 804 cases. Every sender of 807 and 12001 must change too, including sendSystemMsg and the gift-sending branch, so that senders and cases use the same symbol.

A test should check that every constant equals the number it replaces, for example that JOIN_ROOM_TIMEOUT is 10012, REJOIN_ROOM is 10014, ROOM_TXT is 807, MSG_GIFT is 12001 and JOIN_ROOM is 803. A flow test should also check the timeout behaviour. After a successful server list, the login-timeout error appears only if no room-entry result arrives within 30 s. A disconnect cancels the timeout and schedules a rejoin 100 ms later, and the rejoin arms the timeout again.